Socket and push message flags are compared as bare numbers all over the driver app. The rider info overlay checks 917 and 111 directly, and other screens check 4444, 106, 110, 900 and more. These magic numbers are hard to read and easy to get out of sync between files. Every flag check should use the shared named message-type definitions, and the overlay's behaviour must stay exactly the same.

In RiderInfoOverlayActivity, the handler reads the formatted message info and closes the overlay in two cases: when the ReceivedMessageInfo flag is 917, and when the ReceivedDriverMessageInfo flag is 111. In both cases it passes the message back with RESULT_OK. Those two numbers appear with the same meaning in MainActivity and in the notification handler. MainActivity uses 917 for a lapsed scheduled ride and 111 for an anonymous ride that an admin completed. The notification handler lists 917 among the cancellation cases. The constants class in the service package already names these flags. I'll import MessageType and compare against MESSAGE_FLAG_SCHEDULE_RIDE_LAPSED and MESSAGE_FLAG_RIDE_ANONYMOUS_COMPLETED_BY_ADMIN, so that the overlay, MainActivity, FragmentDocument and the notification switch all share one source.

This is only safe if each constant equals the literal it replaces, so I still need to check the values in MessageType. The switch in the notification handler needs compile-time int constants, so they have to be static final ints. The existing comment that names 917 and 111 still helps the reader, and I'll keep it. Flag 907 in MainActivity probably wants the same treatment, but this pass leaves it as a literal. A test should send flags 917 and 111 to the overlay, each on its own info type, and confirm it finishes with the message extra. It should also confirm that other flags, for example 111 on the plain message info, leave the overlay open.